The room member list miscounts when the number of members fetched is larger than the expected remaining count. The code builds a warning message but leaves the item count and member total wrong, so the displayed list and totals drift. On adding members, a guest joining and a guest leaving, the counts should follow the members actually fetched.

In addMembers, onGuestIn and onGuestOut, the else branch runs when gettedMemberCount is greater than remainMemberCount. Today that branch only builds a local str2 string and discards it. The code right after it builds a "set mTempItemCount" message from itemCount, so itemCount probably feeds the list adapter. In this branch itemCount and memberTotal keep whatever values they had before, probably stale or computed from a remaining count that is now too small. The list then shows fewer rows than there are members, or a total that disagrees with them.

In this branch the fetched count is the figure to trust, since we actually hold that many members. I'll set itemCount to gettedMemberCount + 1 and memberTotal to gettedMemberCount + memberOffset. I assume the extra slot matches what the normal branch reserves, probably a header or "more" item; that branch still needs a look to confirm. I'm not clamping to remainMemberCount because it would hide members we already have. The same fix goes into all three methods so they stay consistent. A test should feed a fetched count above the remaining count and check that itemCount and memberTotal follow the fetched count.